The train stats list is sized by hand to fit all its rows, but the height comes out wrong. It adds almost one full divider per row instead of one fewer divider than rows, leaving extra blank space below the list. The height should match the rows plus the dividers between them.

In StatsTrainFragment, the code measures each row of postList, adds the measured heights into totalHeight, and then adds space for dividers. Operator precedence breaks that last step. The divider height is multiplied by the full adapter count, and then one pixel is subtracted. The existing comment even works this through: with 3 rows, 10px dividers and 300px of rows, the result is 329. The correct figure is 320, because n rows have only n − 1 dividers between them.

The fix is to parenthesise the count minus one, so that the divider height is multiplied by the number of gaps. I'll rewrite the comment to match. For an empty adapter, the new expression yields a negative divider term, which equals minus one divider height. I probably still need to check whether this branch runs with zero items. A test should assert a height of 320 for the 3-row case, and exactly the row height when there is a single row.